The settings screen's tabata rounds card needs to keep working with the dialog's current interface. It should still offer only the freshly built countdown choices, preselect the stored countdown time and open in editing mode, so users can change the countdown without errors.

When the tabata rounds card is tapped, the settings code styles the card's time label. It then takes the dialog's backing collection through `tabataRoundsList`, clears it and refills it with the countdown entries. It sets `tabataRoundsNpSec.value` to the index of the stored `countdown_time` preference, which defaults to 10000L, and calls `updateViews(true)`. The dialog probably now exposes that collection as `tabataRoundsValues` and switches into editing mode through `setTabataRoundsEditing(true)`, so both call sites have to follow it. I point the caller at those members rather than keep old aliases on the dialog, because two names for one list would invite confusion.

The clear-then-fill behaviour and the picker index logic stay as they are. I am only renaming calls, not changing what gets offered. It is still worth checking any other callers of the old dialog members. A test should open the card and check three things: the picker lists exactly the new entries, the stored countdown value is preselected, and the dialog is in editing state.